Every WheelView currently starts its own background scheduler thread, and nothing ever shuts it down. Screens that hold several wheels, or that are opened again and again, pile up non-daemon threads that stay alive after the views are gone. Wheels should share their scroll-animation work instead, so that a wheel no longer leaves a thread behind once it is discarded.

Today each WheelView holds an instance field, executor, built with Executors.newSingleThreadScheduledExecutor(). Both the fling handler in the gesture listener (through InertiaTimerTask) and the smooth-scroll-to-target runnable schedule fixed-delay tasks on it, and keep the result in mFuture so that cancelFuture can stop them. The executor is never shut down, and its default thread is non-daemon. That means every wheel ever built leaves a parked thread behind. I could add a shutdown in onDetachedFromWindow, but a view can be detached and reattached, and then its executor would reject new tasks. Tracking that lifecycle correctly is more fragile than the problem deserves.

I will make the executor a single static, lazily irrelevant, class-wide scheduler backed by one daemon thread named "WheelView". Every wheel submits its steps there. The steps are short, and mFuture stays per instance, so cancelling one wheel does not affect the others. Because the thread is a daemon, it will not keep the process alive. There is a cost: if two wheels scroll at the same moment, their 5 ms steps now share one thread and may drift a little. I think that is acceptable. A test should check that creating many wheels does not grow the thread count, and that flinging two wheels together still lets both settle, with the cancellation of one leaving the other running.